The add-recipe form fragment does not build against the project's real libraries. Its view references use an `R.ViewIds` class instead of the standard generated `R.id`. Its calls on the AlertDialog builder, Snackbar and the EasyPermissions AppSettingsDialog builder use short, unclear method names that the real APIs do not provide. Because of this, the form cannot be compiled or maintained. The fragment should build and read like ordinary Android code. The discard prompt, the "enter a recipe name" and "no internet" messages, and the permission-settings prompts should all appear as they are meant to.

Right now the fragment looks up every view except `android.R.id.content` through `R.ViewIds.*`. That covers the ButterKnife `@BindView` and `@OnClick` annotations, the `findViewById` calls in `Initialise`, the camera and gallery buttons in `showDialog`, and the id comparisons in the mic click handler. Everywhere else the code already uses `android.R.id.content` and `R.string.*`, so `R.ViewIds` is the odd one out. The generated resource class exposes ids under `R.id`, so every `ViewIds` reference needs to become `R.id` with the same name. The sibling binding class is dropping its `R.ViewIds` import in the same way, which tells me the whole project is moving back to `R.id` and this file has to follow.

The second problem is the library calls whose names are unclear. In `showDiscardDialog`, the builder chain calls `o`, `h`, `l`, `i` and `p`. From the arguments and the order, these are the title, message, positive button, negative button and finally showing the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each `Snackbar.make(...)` ends with `.N()`. Nothing else would make sense at the end of that chain, so these become `.show()`. In the permission-denied branch, `AppSettingsDialog.Builder(this).b(...).a().d()` becomes `setRationale(...).build().show()`. In the other changed files, `c0()` and `G0()` on the fragment manager are being turned into `getBackStackEntryCount()` and `popBackStack()`, which is the same kind of fix.

I only rename things, because the behaviour in each place already looks right; it just cannot be compiled. The positive button's lambda keeps calling `removeImage(true, 0)` when there are images and then `discardChangesAndExit()`. The negative button stays a no-op. The request-code branches for 10, 20 and `Constants.REQUEST_MIC` keep their own rationale strings. I could add wrapper helpers for showing snackbars, since that call repeats several times. But that would go beyond the goal and risk changing behaviour, so I leave the call sites as they are.

Before I rely on the new names, I need to check a few things. The layouts used by this fragment must actually define each id I reference: `add_form_*`, `describe_recipe_mic`, `recipe_name_mic`, `cameraButton`, `galleryButton`, `noInternetLayout` and the others. That also holds for the dialog layout that `Dialogs.getView(getActivity(), 37, null)` inflates. I also need to confirm that `AlertDialog` here is the androidx appcompat class, and that the EasyPermissions version on the classpath has `setRationale` on `AppSettingsDialog.Builder`. Finally, any other file that still refers to `R.ViewIds` has to be fixed in the same pass, or the build keeps failing.

I should also watch the id comparison in the mic handler. With `R.id` values there, comparing `view.getId()` with `==` still works as before. Under newer Android Gradle settings, library ids are no longer compile-time constants, which would break `switch` statements. The ButterKnife annotations also need ids that are constants in the app module, which they are. I'll check that the `@OnClick` bindings still resolve after the annotation processor runs.

For testing, an instrumented or Robolectric check should open the fragment and tap back after entering a description but no name. That should bring up the discard dialog with the `discard_changes` title and the discard and cancel buttons. Tapping "enter ingredients" with an empty name should show the `enter_recipe_name` snackbar. Denying the camera permission permanently should show the settings dialog with the pictures-storage rationale. Above all, the project must compile.